The off-route detector no longer builds against the types it depends on. It still uses the old navigation data source for analytics and reads the reroute-on-demand minimum count as a property. It also uses retired names for the off-route result fields and for the reported flag on the requesting state, and calls copy helpers that the tracking-status types do not offer. The detector needs to be brought back in line with the current analytics manager, settings, result and tracking-status APIs. Its decisions must stay exactly as they are, because rerouting and off-route analytics depend on them.

Today the detector keeps a TrackingStatus and, for each RerouteInput, returns an OffRouteState built with the named arguments isOnRoute, shouldDemandReroute, shouldReroute and isFreeTracking. OffRouteState now exposes isOutOfRouteDriving, shouldRequestOffRoute, shouldAskUserForReroute and isFlightModeDriving. Its derived isOutOfRouteOrRerouteRequested is built from the first two of those. So every construction site in the detector is out of date. The same drift shows up elsewhere. TrackingStatus.Requesting names its flag offRouteReported, but the detector reads isOffRouteReported and calls a copyState helper. The detector also calls copy on the sealed base TrackingStatus. The analytics dependency is typed as NavigationDataSource, where the failure event belongs to AnalyticsManager.

The fix is a rename pass that keeps every value as it is. The old names map one to one: isOnRoute becomes isOutOfRouteDriving, shouldDemandReroute becomes shouldRequestOffRoute, shouldReroute becomes shouldAskUserForReroute, and isFreeTracking becomes isFlightModeDriving. I keep each boolean expression exactly where it is. The early exit still returns all four false. The free-tracking branch still reports driving true, passes shouldDemand through, and asks the user only when rerouteQuestionResult is NOUN. The requesting branch still sets the first field from requestToThreshold, meaning offRouteFailedRequestCount is at least config.minimumStepCount. I considered remapping by meaning, since the old isOnRoute was set true in off-route branches, which reads backwards. I rejected that. Swapping any value would silently change what callers do, so only the names move.

Requesting is a data class, so I switch copyState to its generated copy and rename the flag to offRouteReported. The one-shot reporting logic stays as it is. onOffRouteRequestFailed fires only when the threshold is reached and the flag is still false, and afterwards the stored flag is true. The reference location still moves only when a new demand is issued. In the TIMEOUT and FAILED branch, the copy still increments offRouteFailedRequestCount by one, and any non-requesting state returns early.

The sealed base has no generated copy, so the places that change state without knowing its subtype need a shared method. These are storing the user's answer and reset(). I use clone for this. I still need to confirm that clone is declared on TrackingStatus and implemented by every subtype with both rerouteCountNearDestination and rerouteQuestionResult as parameters. reset() keeps clearing the answer to NOUN and the near-destination count to 0. The answer is still stored before dispatchAnalytics runs.

For settings, RerouteInput already reads RerouteOnDemandSettings through isEnable(), getRouteDistanceRemaining() and getLocationAccuracy(). The minimum count becomes getMinimumRerouteCount() to match. The comparison stays strictly greater, so with a minimum of 2 the third counted reroute is the first to qualify, as the comment says. I also need to check that AnalyticsManager declares onOffRouteRequestFailed with an Int count. The code that constructs the detector probably needs its injected dependency updated too. Callers that read the old OffRouteState names may be able to use the new isOffRoute and isRerouting accessors, but each one still needs a look.

A test should pin down the four fields for each branch: the early exit, free tracking, the start of tracking, the tracking branch, and requesting. It should check that the analytics failure event fires exactly once as the failed-request count crosses config.minimumStepCount, and not again on later fixes. It should check that shouldReroute qualifies only when the count is strictly above the minimum, the answer is NOUN, and isUserDemanded holds. It should check that reset() clears both the answer and the count whatever the current state is. Finally, it should check that TIMEOUT and FAILED raise the failed count only while requesting.